The shared helpers that our value types use to build `hashCode` (and, in one case, `toString`) live in a class called `LogUtil`. They have nothing to do with logging, so anyone reading `TrackingSession` or the other tracking value types is misled about what those calls do. The local array in `TrackingSession`'s session-map builder is also named `keyValueArr`, which reads poorly. I want these names to say what the code actually does, across every caller, with no change in behaviour, hash values or map contents.

`TrackingSession` does two things that matter here. Its map-building method reads the clock once and fills a 13-slot `Pair` array with the session fields. For sessions in `STARTING` or `RECORDING` it adds elapsed time to the active duration, and it floors that duration at 0. Both return paths fill slots 10 to 12 and hand the array to `MapsKt.mapOf`. Its `hashCode` folds the fields in the same order that `equals` checks them, with null optionals contributing 0. The long fields go through nested `LogUtil.hashLong(acc, 31, value)` calls. The name `LogUtil` is the problem. Every call site uses it as a data-class hashing or `toString` helper, and nothing about it relates to logging.

The fix is a rename, both of the helper class and of its import, to something that describes its role. In the same method I'll rename `keyValueArr` to `entries`. That name fits what `mapOf` receives. Nothing else in the method moves. The clock read, the state check, the flooring and the slot indices all stay as they are.

The code suggests a tempting alternative. I could drop the helper entirely and rewrite these hashes with `Objects.hash` or with hand-written `31 * h + Long.hashCode(x)` chains. I'm not doing that. It would change the arithmetic, and any hash values that have been persisted or compared anywhere would shift with it. It would also touch every value type at once in a way that is hard to review. A pure rename keeps every expression identical and only changes which name the call resolves through. That is easy to verify by reading.

The call sites also use two different argument orders. `hashLong` takes (accumulator, 31, value), while `hashDouble` takes (value, accumulator, 31). It would be easy to "tidy" one of them while renaming, and that would silently change results. I'll leave the arguments exactly as they are and change only the qualifier. The `TrackingSession.hashCode` expression is long and deeply nested, so I need to replace all three nested `hashLong` calls in the first statement and the one in the return statement, without disturbing the parentheses.

The rename reaches beyond this class. The helper class itself has to take the new name, and every importer in `app.tracking` must follow. That includes `Loss`, `ObservedHeader`, `SystemMemorySnapshot` (which also uses `appendIntAndSuffix` in `toString`), `PendingFormalPoint` and `LocationSnapshot`. There are probably other users elsewhere in the project, so I'll search for any remaining `LogUtil` reference until none is left. While I'm cleaning up unclear names, `UploadResultHandler` has dollar-prefixed fields such as `$completed$delegate` and `this$0`, plus a call to `uploadNativeTrack$complete`. I'll give those readable names, `completed`, `activity` and `completeNativeTrackUpload`, and rename the matching method on `MainActivity` so the call still resolves.

For tests, the essential property is that nothing observable changes. A test should build two equal `TrackingSession` instances, including cases with null `trackId`, `endedAtMs` and `recordingStartedAtMs`, and assert that their hash codes match. Ideally it also checks that a fixed instance hashes to a recorded constant, which would catch any accidental reordering. The session map should still contain exactly 13 keys, with `activeDurationMs` floored at 0 and still including the elapsed running time for `STARTING` and `RECORDING` states. Beyond that, the project compiling with no stale `LogUtil` references is the main check for the rename itself.